After a reset brings the widget back to showing my own profile, that choice is not saved. The stored show-mine flag keeps its old "friend" value, so a later launch can show the friend's profile again. A reset back to mine should be remembered.

Today the block that switches the shown side back to mine only acts when isMineShown is false. It sets the flag to true and, if any MineWidget instances are placed, refreshes them. Setting isMineShown changes only the in-memory mineShown value. The property's doc comment says the setter does not persist and that only toggleMineShown writes key_show_mine. So once toggleMineShown has stored false, this path flips memory back to mine while the stored key still says false. Whatever reads key_show_mine on the next start probably restores the friend side.

I will persist inside this block by calling MmkvHelper.putBoolean("key_show_mine", true) right after the flag flips. I am not making the setter persist, because the comment treats a non-persisting setter as a deliberate contract. Tests, for example, assign isMineShown directly in setup, and probably rely on that not touching storage. The write happens only when the side actually changes, which matches the existing widget-refresh condition. I also need to update the doc comment so it names this reset path as the second writer of key_show_mine. A test should toggle to the friend side, run the reset path, and check that key_show_mine reads true. A second test should check that calling reset while mine is already shown leaves storage alone.